OrderedQueue, like many classes in the codebase, checks its parameters for null through an unclear helper, d.l.b.Intrinsics.f, and other files use d.l.b.i_2. These checks should go through the standard Kotlin runtime null-check so the code is readable and consistent.

Right now the OrderedQueue constructor calls Intrinsics.f on list and comparator, with the parameter names as messages. It then stores priority, the list as queue, and the comparator. Intrinsics comes from d.l.b. That name says nothing about what the call does, and other files use yet another name for it, i_2. Any reader has to guess that these are non-null parameter checks. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That states the intent directly and uses the helper the Kotlin runtime already provides, which is better than adding a local wrapper.

The assignments and field order stay exactly as they are. The message strings stay the same, so whatever error names the parameter should still name "list" or "comparator". I'm assuming the kotlin stdlib is on the classpath, which still needs checking. The same switch applies to every other file that imports from d.l.b. A test should construct OrderedQueue with a null list and then a null comparator, and expect a failure that names the parameter.